Several places in the main activity pass bare numbers to Android APIs: window flags, system UI visibility, over-scroll mode, the application-info debuggable check, the toast duration, the shared-preferences mode and the permission grant result. A reader has to look up what 67108864, 8192 or 2 means, and a wrong value would be easy to miss. The same habit shows up in the file opener, the storage permission dialog and the base dialog fragment. The code should say what it means through the platform's named values. Behaviour must stay exactly as it is today.

MainActivity currently talks to the framework through raw integers. onCreate calls getWindow().addFlags(67108864). Behind a check of Build.VERSION.SDK_INT >= 21 it calls setSystemUiVisibility(8192). The web view setup calls setOverScrollMode(2) and tests getApplicationInfo().flags & 2 before turning on WebView debugging. The back-press handling shows its "再按一次退出应用" toast with a duration of 0. The device UUID code opens shared preferences with mode 0. onRequestPermissionsResult compares grantResults[index] == 0. Every one of these works, but nothing in the code says what the numbers mean. Without the names, a later edit could change a 2 or a 0 and nothing would look wrong.

The fix is to swap each literal for the framework constant whose value it already holds, so the compiled behaviour stays the same. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The first 2 is View.OVER_SCROLL_NEVER, and the second, used as a mask on application flags, is ApplicationInfo.FLAG_DEBUGGABLE. The toast's 0 is Toast.LENGTH_SHORT, the preferences 0 is MODE_PRIVATE, and the grant result 0 is PackageManager.PERMISSION_GRANTED. The SDK gate of 21 becomes Build.VERSION_CODES.LOLLIPOP. I need to confirm each mapping by value, not by what looks likely, because the two 2s and the three 0s belong to different constant families.

I could add my own local constants or a helper class for these values. That would only add another layer to look through, since the platform already ships documented names. I could also rewrite the status-bar handling with newer APIs such as WindowInsetsController. That changes behaviour and is outside the scope of making the current intent readable. The string permission name "android.permission.QUERY_ALL_PACKAGES" stays a literal. There is a Manifest constant for it, but only on newer SDK levels, so I leave that alone.

There are a few edge cases. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23, while the existing gate is LOLLIPOP. Renaming the constant does not change which devices run that line, but lint may now flag it. I should not quietly raise the gate here, because that would change behaviour. It is worth a separate look. The stray getWindow().getDecorView() call with no use of its result can stay as is. FLAG_TRANSLUCENT_STATUS is deprecated on newer SDKs, and naming it may bring a deprecation warning, which I accept. The file needs imports for PackageManager, View and WindowManager. ApplicationInfo is already imported. MODE_PRIVATE resolves through the activity's Context inheritance.

The same cleanup belongs in the other files that use the same kind of literals. FileOpener uses 268435456 and 1 on the intent, and 24 as an SDK check. These become Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. StoragePermissionDialog's settings intent uses 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. BaseDialogFragment's ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color.

Testing is mostly about showing that nothing changed. A unit test could assert that each named constant equals the literal it replaces, which holds the mapping in place. On a device, the checks are a manual pass:
- the status bar is still translucent with dark icons on API 23 and up;
- the web view never over-scrolls;
- debugging is enabled only in debuggable builds;
- the double-back exit toast still appears briefly;
- the UUID persists across launches;
- granting QUERY_ALL_PACKAGES still reloads the main web view.